Robolectric job tests such as SettingsJobsTest leave the screens they open running after each test finishes. Leftover activities can leak state into later tests and make them depend on run order. Every test should end with no screens still open, so each one starts clean.

In SettingsJobsTest the @Before method starts Firebase the way Android does and signs in through the login screen. Each test then opens more screens. Nothing runs after a test, so those activities stay alive. Probably they keep observers, timers or back-stack state that reach into the next test. The same pattern repeats in StartTest, AuthJobsTest, HomeJobsTest, SubscriptionJobsTest, MastersJobsTest, DeliveryNoteJobsTest, ReceiptJobsTest and InvoiceJobsTest. The fix belongs in a shared teardown, not in each test body.

I'll give SettingsJobsTest an @After method that calls a shared closeOpenScreens helper from the com.seldavik.quotationpro test utilities, next to startFirebaseAsAndroidDoes and signInThroughLogin. That keeps one definition of "close everything" that every job test class can reuse. Doing it in @After rather than @AfterClass matters, because the leak happens between individual tests. The class-level Server cleanup stays as it is. The helper itself still needs a look: it should finish every started activity, including ones already finishing, and cope with none being open. A test should show that a screen opened in one test is gone before the next test begins.